The view binding classes, CyclicPagerBinding among them, get their view IDs through a nested ViewIds class under the app's R class instead of the standard R.id entries. The generated resource class probably provides IDs only through R.id, so these references don't line up with it and can break the build. Every binding should look up its child views by the usual R.id constants, so the bindings match the resource class the Android build actually produces.

Right now CyclicPagerBinding.bind imports com.sg.mc.android.itoday.R.ViewIds and uses ViewIds.divider, ViewIds.pager_indicator, ViewIds.rv_pages and ViewIds.tv_label. Each ID is used twice: once assigned to the local id used for the missing-view report, and once passed to ViewBindings.findChildViewById. The fix is to import R itself and use R.id.divider and the other R.id names in both places. I'm not adding a ViewIds alias to R, even though the existing imports seem to expect one. That would mean maintaining a parallel ID table that can drift from the resources. R.id is what the layouts generate, so pointing at it directly is the sturdier choice.

The change is purely a rename. The null checks, the order of lookups and the labelled break out of missingId stay as they are, and divider is still fetched as a plain View, so any view type with that ID is accepted. The same swap is needed in the other binding classes: TrendingTopicsBinding2, ArticleItemBinding8, GameBinding2 and StoryCardBinding, plus any others that still import ViewIds. I'll search for every remaining ViewIds reference so that none is left and the whole module compiles. A useful test inflates each layout and calls bind, then checks that it returns the expected views. It should also check that removing a view still raises the missing-ID error naming the right resource.